ServiceManager's accessors have vague names. The configuration comes from getSettings(), and navigation goes through getDevice(), which hides what each service does. ServiceManager is moving to role-named accessors such as getConfigModule(), getActionModule() and getViewManager(). The feed adapter's theme colour and config lookups need to follow, so that they still build and read clearly.

DefaultFeedAdapter reaches the app configuration three times through ServiceManager.getInstance().getSettings().getConfig(). Two of those calls colour the summary and title text from the theme's getRowDescColor and getRowTitleColor. The third loads the AppConfig used to set icon visibility. The fix is to point each call at getConfigModule() and leave everything else alone. The returned config, the theme colours, the null guards on holder.summary and holder.title, and the pubDate colour taken from resources all stay as they are.

I could fetch the config once at the top of the view binding and reuse it. That would be a separate cleanup, though, and keeping this a pure rename makes the review easy. The same rename is needed everywhere getSettings() is used: SectionAdapter, SafePushService, SocializeSetup, SectionClickListener, FlurryModule and HttpSessionReporter. Any remaining caller still needs a search. There is no change in behaviour to test. A build plus a quick render of a feed row, checking that the title and summary colours still match the theme, should be enough.